The calendar and storage permission request codes are written as bare numbers (9001, 9002) wherever they are requested and handled, across the permission helper and several activities, including EditNote. If one place changes, the routing in onRequestPermissionsResult quietly breaks. Each code should be defined once and shared, so requests and their result handlers always agree.

Today EditNote's onRequestPermissionsResult checks requestCode == 9002 to recognise the calendar permission result. That only works because the helper's askCalendarPermission also passes 9002 to ActivityCompat.requestPermissions. AddNote keys on the same literal, and DataBackup and PropertyListing key on 9001 for storage. Nothing ties these values together except comments, which themselves repeat the numbers. I'm using named constants in ApplicationConstants, one for calendar and one for storage, imported statically. That makes each value shared by reference. A per-class constant or an enum would still duplicate the value or force a switch on ints elsewhere. In AddNote and DataBackup the code is used as a switch case label, so the constants have to be compile-time constants (static final int).

In EditNote I import the calendar constant, replace the literal in the comparison, and reword the comment beside the click listener so it no longer names 9002. The handler logic itself stays as it is, including treating an empty grantResults as a denial. The values must stay distinct, so it is worth checking for any other request-code uses in the project. A test should confirm that a granted result under the calendar constant still reaches addEventToCalendar.